The post-submission code that adds a placeholder post and then sends it to the server is hard to read. Its types and helpers go by short, unclear names: the async result type of searchPosts is written g.d.y, and the check on the post text is j_2.r. Anyone maintaining it has to guess what these mean. Rename them to their readable library names, with searchPosts and the PostSearch contract returning an RxJava Single. Behaviour must not change: a placeholder still appears at once, and name and info are still set only for real text.

Today searchPosts builds a placeholder PostWrapper from buildEntity(info) and adds it to the adapter before the request starts. It then calls createChannelPost through RxUtilsKt.throwErrorsIfExists and returns the result as a g.d.y. buildEntity gives the entity a random temporary id. It puts "name" (the md5 of info) and "info" only when info is non-null and j_2.r(info) is false. Nothing in the code says what g.d.y or j_2.r stand for. From how they are used, g.d.y is probably RxJava's Single and j_2.r is probably Kotlin's blank-string check. I want the code to say that directly.

The PostSearch interface declares searchPosts, so its return type has to become Single<PostWrapper> together with this class, or the override will not compile. PostCreator and HashTagSuggester use the same unclear names, so they get the same renaming. Any other callers of searchPosts still need a look to confirm they accept a Single. I will import io.reactivex.Single and kotlin.text.StringsKt instead of the old imports, and call StringsKt.isBlank(info) for the text check. I won't write my own helper for the check: a local helper would be one more name to learn and could drift from the library's idea of "blank". The comment above the condition should describe the same check the code makes.

The edge cases are in buildEntity. A null info, an empty string and a whitespace-only string must all leave both keys off the entity. Any text with a visible character must set both keys. A test should pin down these three cases. It should also check that searchPosts adds the placeholder to the adapter before subscribing, and that the returned Single still emits the PostWrapper built from the server response.